On the single-business screen, tapping "more projects" before the business details have loaded can crash the app. A business with no banner images also crashes it. The screen should ignore the tap until the data is there, and should show nothing in the carousel when there are no images, without failing.

The handler onebusiness_gengduo builds an intent for MerchantgoodsActivity and calls binfo.getId() without checking binfo. binfo is probably filled in by an asynchronous load, so a tap that arrives before the load finishes hits a null. The simplest fix is to return early while binfo is null. Disabling the view until the load completes would also work, but it touches more code for the same result. initialize builds the wrap-around carousel by first reading infos.get(infos.size() - 1). With an empty list that index is -1, and the call throws.

The method also appends to views without clearing it. If initialize runs again, for example after a refresh, the old image views probably stay in the list. So I clear views at the start, and when infos is empty I return right away, leaving an empty carousel. Code after that return, such as handing views to cycleViewPager, is skipped in the empty case, and I still need to check that the pager tolerates never being set up. Tests should cover three things: tapping before the load does not crash; a business with zero images renders; and calling initialize twice with three images yields five views, not ten.